The code that deals with AppClient is hard to read. Parameters and fields holding an AppClient are called `item`, the connectivity manager local in `isOnline` has the garbled name `conManMgr`, and one KCVersion accessor is spelled `getFetchingstate`. The Javadoc on `getRealm` says "calls Realm.d", which tells the reader nothing. Names and docs should say what things are, so the network, download and Realm code is easier to follow. Behaviour must not change.

In NetworkUtils, `canDownload(AppClient item)` returns false in three cases: when `isOnline` fails, when the settings disable downloads, or when wifi-only is set and `isOnWifi` is false. Inside `isOnline`, the ConnectivityManager local is called `conManMgr`. The Javadoc on `getRealm` says it "calls Realm.d with the config". It should say that on a migration error it deletes the Realm file for the config and opens it again. It should also keep the note that a second RealmMigrationNeededException is not caught. The right fix is to rename these in place to `client` and `connectivityManager`. Adding wrappers or aliases would only add surface for no benefit. The null checks and the `networkInfo.isConnected()` logic stay exactly as they are.

The same `item` naming runs through the download code. `DownloadTask` has a protected field `item`, and its constructor and the constructors of `HttpDownloadTask` and `DownloadManager.addTask` take `item`. The calls to `CacheCleaner.deletePath` and `deleteFile` use `this.item`. These all need to move to `client` together. Renaming the protected field affects subclasses, so I need to find every subclass of DownloadTask that reads the field and update it too. `KCVersion.getFetchingstate` becomes `getFetchingState`, which breaks its callers, so they need updating as well. Nothing here changes behaviour. The check is that the project compiles, and that the existing download and `canDownload` tests still pass without changes.